On the car screen, when the driver touches the live map and pans or rotates it, the car's arrow stays fixed at the middle of the lower area of the screen and keeps its old orientation. The map has moved underneath, so the arrow no longer sits over the car's real position. It also does not point along the car's heading relative to the rotated map. Once following is off, the arrow should sit where the map shows the car and point the way the route leads, adjusted for the map's bearing. Otherwise a driver who pans the map gets a misleading picture of where they are.

Today drawLiveOverlay draws the chevron whenever showChevron is set, always at a fixed point. That point is the horizontal centre of the safe area, vertically centred below a 35% top padding that has to match the padding updateLiveMap gives the camera. The placement only holds while the camera follows the car. Once the driver touches the map, following is turned off (liveFollowEnabled). The camera can then be anywhere, with any bearing, but the overlay still paints the arrow at the screen spot where the car used to be.

The fix I want is in the overlay, not in the camera. I could snap the camera back on every frame, but that would undo the driver's pan. Instead, I read hasCurrentLocation, liveFollowEnabled and liveMap under LOCK along with the rest, and use them when following is off and liveMap exists. I take the car's position and project it through map.getProjection().toScreenLocation. I reuse fitToRoute so the arrow sits on the route the way updateLiveMap places it. The heading comes from computeBearing over the remaining points, and I subtract map.getCameraPosition().bearing so a rotated map still shows the true direction. If no fix has arrived yet, I fall back to the first route point. I only call fitToRoute when there are at least two points. fitToRoute returns an Object array, so the cast to List<double[]> needs an unchecked suppression. When following is on, or the map is null, the current centred placement stays as it is.

The test has to show both halves clearly. It lays out the map view, sets a route and a location, dispatches an ACTION_DOWN so following turns off, and moves the camera north-up to a target off the car. It then checks three pixels. The projected car position must be the chevron blue. A point 0.6 of the chevron's half-size along 307°, the route's leading direction, must also be blue. A point straight above the car at 0.8 half-size must be transparent, which proves the arrow is not just pointing up. The half-size of 21·height/380 has to match drawChevron's scale; I should double-check that against the drawing code.

Separately, I'm tightening the live hazard signature so that it covers every hazard's coordinates, not just the count and the first one. I'm drawing the idle search banner when not navigating, both in the live overlay and in the snapshot path. I'm also moving End navigation above the alert rows in the job menu, because a host may cap the list at six rows. The fleet test's expected row order follows that move.